Rewarded video ads always request the hard-coded unit id "AD_UNIT_ID", so an app cannot point rewarded ads at its own MoPub unit the way it already can for banners and interstitials. A "mopubRewardedId" launch parameter should be honoured for loading, checking and showing rewarded videos, falling back to the current default when it is absent. Separately, when a banner is torn down on resume or when it is hidden, its view is destroyed but left in the ad container. It should also be detached from the container.

Today loadRewardedAdInterstitial, haveRewardedAdInterstitial and showRewardedAdInterstitial each pass the literal "AD_UNIT_ID" to MoPubRewardedVideos. mParams is never consulted, unlike the interstitial path, which reads "mopubInterstitialTabletId" or "mopubInterstitialPhoneId" through a small getter that returns an empty string when the key is missing. I'll add a matching getter for "mopubRewardedId". The three calls must use the same id, or hasRewardedVideo would look up a different unit than the one that was loaded. For the fallback I keep "AD_UNIT_ID" rather than the interstitial getter's empty string. That way apps that set nothing behave exactly as they do now.

The banner teardown has a second gap. In the resume path and in the runnable that hides the banner, mAdView is destroyed and set to null, but it is never removed from mAdContainer. The dead view probably stays in the hierarchy. When a new banner is built, the container would then hold a stale child next to the fresh one. I'll call mAdContainer.removeView(mAdView) before destroy in both places. Whether mAdContainer can be null at those points still needs a look.

For tests, the rewarded test should start with "mopubRewardedId=reward". After the second load it should assert that MoPubRewardedVideos.hasRewardedVideo("reward") is true, which proves the configured id actually reached the SDK. It should also check that a played video is used up. The banner test should confirm that, after resume and idle, only a single fresh ad view is found in the decor.